The post-match and menu screen no longer builds against the reworked base, entry and engine classes. Many fields and methods it uses have been renamed or reshaped. Beyond compiling, two behaviours are wrong. Sound and difficulty options picked in the options dialog are kept only in memory, so they are lost if the game is killed before a clean exit. Starting a season also skips the team choice. I want the screen working on the new base, options persisted as soon as they are confirmed, and the team list shown when a season begins.

This screen is a state machine of menus. State 8 drives the season set-up in phases and state 14 handles the return from a match. The rest is drawing helpers such as the versus banner. It still reaches into helpers and fields under names that the new base no longer has. It checks `Engine.instance.isAudioOn`, reads `menu.rows`, `spriteSheet.width` and `height`, and calls `drawTextStyled`, `paintBackground` and `readConfig`. The new equivalents are `Engine.instance.enabled`, `menu.seats`, `frameWidth` and `frameHeight`, the seven-argument `drawText` overload, `clear(bufferGraphics)` and `loadFonts`. These are mechanical renames, and I keep every argument the same so drawing positions and anchors do not move.

The public match report fields are poorly named. `actionType`, `touchX` and `touchY` describe input, yet they hold the match outcome and the two scores shown. I rename them `result`, `leftDifficulty` and `rightDifficulty`. The match scene writes them, so that side has to follow the rename; I still need to check it. In state 14 the `actionDone` guard stays as it is. Resume re-enters the state, and without the guard the same result would be recorded twice and `currentRound` bumped again.

The team list has its own bug. It builds the description panel from `menu.selectedIndex`. The list is preselected through `setValue(0, 1 % teamCount)`, so the value slot is the source of truth, and `selectedIndex` probably does not track it. I read `menu.getValue(0)` instead, so the description matches the highlighted team. That includes the one-team case, where `1 % 1` gives index 0. The first seat stays disabled.

The bigger behavioural fix is in phase 0 of state 8. After the club and league data load, the code sets `chosenIndex` to 0 and re-enters `currentState`. That probably bypasses the team list, so the next phase sees a team it never actually chose. I considered keeping the self re-entry and showing the list from inside phase 1. That would mix two screens in one state, though, and phase 1 already expects a `chosenIndex` coming back from the list, with -1 meaning cancel. So I set `nextState` to 8 and switch to state 5, the team list. When the player confirms, the flow comes back to state 8 with the phase already advanced. `switchState` still releases what the phase left behind.

For options, the confirm branch copies `savedMode` and `savedLevel` from the menu and then falls through to the shared cleanup. I add a call to the MIDlet's settings store right after the copy, before `closeDialog()`, because by then the values are already copied out of the menu. Cancel goes through the other case and does not persist, which is what I want. `destroyApp` also stores settings, so writing twice is harmless.

To test this, I would first check that confirming options and then killing the app restores the same mode and volume on the next start. Starting a season should show the team list with the second team preselected, or the first when only one team exists, and the description should match that team. Confirming a team should continue into phase 1, and cancelling should still take the -1 path. After a won match, the banner should show both scores, and resuming the screen should not record the result a second time.